The repository factories, and the toast presenter factory, take their dependencies through a project-local `DependencyProvider` type. That is out of step with the `Factory` interface they implement. Dependencies should be supplied through the standard `javax.inject.Provider` type, so these factories fit the usual injection wiring and callers can pass ordinary providers.

StatsRepositoryFactory implements Factory<RetentionRepository> and holds a databaseProvider typed as the project's own `provider.DependencyProvider`. Its `get()` calls `databaseProvider.get()`, casts the result to TorreLiaDatabase, and passes it to `newInstance`. Both the constructor and the static `create` take that custom type. The sibling factories in this package follow the same pattern, as does ToastPresenterFactory, which imports `di.DependencyProvider`. So one conceptual type lives under two package names. I am replacing it everywhere with `javax.inject.Provider`.

I am keeping the raw `Provider` with the existing cast rather than parameterizing it as `Provider<TorreLiaDatabase>`. That keeps each factory's body unchanged and limits the edit to imports and signatures. Parameterizing would be cleaner but means reworking every cast in every factory. Callers that build these factories via `create` or the constructor probably still pass DependencyProvider instances and need updating. A test should confirm `create` accepts a plain `Provider` returning a TorreLiaDatabase and that `get()` yields a RetentionRepository.